Wherever VideoListPlayer passes the danmaku visibility flag to danmakuView, it uses a roundabout ternary, `danmakuHidden ? false : true`. The wanted outcome is clearer code, with the negated flag written directly. This is purely a readability cleanup: danmaku start and prepare behaviour must stay exactly the same.

In three places, VideoListPlayer derives the "show danmaku" argument with `danmakuHidden ? false : true`. One is the resume path, when the next position equals the current one while the player is in the playing state. Another is `prepareDanmaku`, which passes the list to `danmakuView.prepare`. The third is the branch that calls `danmakuView.start` when the video view is already in a playback state. The ternary is just a logical negation of a boolean and makes readers pause. Writing `!danmakuHidden` says the same thing plainly.

Since `danmakuHidden` is a boolean, the two forms return the same value for both inputs, so the cleanup has no edge cases. I leave the surrounding conditions and the calls to `videoView.resume` and `schedulePlayCheck` untouched. No test is needed beyond the existing behaviour. If one is wanted, it should pin down that danmaku starts visible when `danmakuHidden` is false and hidden when it is true.